The court statement view model exposes its two state streams, categories and submit result, through a type whose name says nothing about what it is. Its scheduler dependency is also typed inconsistently with the other screens. That makes the class hard to read, hard to mock in tests, and out of step with the login, terms and flight status screens, which are being aligned at the same time. I want the public state accessors to use the standard RxJava subject type. I also want the scheduler dependency and the shared view-model helpers typed the same way across these screens, without changing behaviour.

Right now `CourtViewModelImpl` keeps `categoriesState` and `submitState` as `i00.a<Resource<...>>`. Both are created with `new a<>()` in the constructor and returned directly by `getCategoriesState` and `getSubmitState`. The field `scheduler` is declared as `network.SchedulerProvider`, but the constructor takes a `w00.a0_2`. The helper `FragmentViewModels` comes from a `viewmodel` package, while sibling classes pull it from `viewmodels`, `state` or `common`. None of those names tell a reader that these are replaying subjects, or which scheduler abstraction the class really depends on.

I'll type the holders as `BehaviorSubject` and build them with `BehaviorSubject.create()`. A behaviour subject is probably what `a` already is, since callers expect the last value to be available to late observers. I'll change the `CourtViewModel` interface return types in step, so the overrides still match. For the scheduler, I'll type the field as `app.network.ApiComponent`, as `LoginPresenter`, `TermsPrivacyStoreImpl` and `FlightStatusViewModelImpl` already do. The constructor parameter becomes `common.DefaultApiComponent`, which presumably implements `ApiComponent`; I still need to confirm that. I'll import `FragmentViewModels` from `extensions` everywhere. The other option is a wrapper type around the subject, but that would add a layer for no gain. Leaving `a` and adding comments also fails, because it keeps the type opaque at every call site. The `w00.j_2` import stays as it is for now.

Anything that calls `getCategoriesState` or `getSubmitState`, or builds this class with an `a0_2`, has to change too. That includes fragments and DI wiring, which I still need to check. A test should pin down three things. Each getter returns the same instance on every call. A freshly built view model's subjects hold no value before any load. After `loadCategories` or `submitRequest`, the results land on the matching subject, given a stubbed `ApiClient` and an `ApiComponent` that runs synchronously.